The survey no-spray screen no longer builds against the current mapping and station APIs. The station id now arrives as a narrower integer than the base record's id. The land source and the details dialog's action callback are no longer assignable as Kotlin properties. Recording an RTK no-spray point must keep working: it stores the station as its base, marks the land source as RTK, and refreshes the board, map and undo state after dialog actions.

In SurveyNoSprayFragment, when a no-spray point is recorded, the code copies stationInfo into a Base. It assigns station_id straight into bs_id, which is a Long. Then it sets manager.landSource with property syntax. The details dialog's callback is likewise assigned as onNoSprayAction. Those shapes no longer match: station_id is now a narrower integer, and the land source and the dialog's no-spray action are reached through setter methods instead of assignable properties. I widen the id with toLong() rather than changing bs_id's type, since Base is shared across the survey screens. I call setLandSource and setOnNoSprayAction with the same refresh lambda, so behaviour stays the same.

One edge case is that toLong() sign-extends, unlike the masked conversion the rover uses for its link key. That probably only matters if station ids can exceed the signed range, which needs a look. The marker, bound, obstacle and spot fragments need the same adjustments. A test should record an RTK no-spray point and check that bs_id equals the station id, the land source is RTK, and a dialog action still refreshes the board and undo state.